The vouchers DAO implementation currently has two problems in one file. The image-deletion method draws its statement from a shared, pre-prepared statement holder instead of compiling the DELETE on images by typeDb and parentId itself. In the large voucher query mapping, the sharing block probably declares a relation variable that clashes with one already in scope. I want the class to build cleanly and image deletion to behave as before.

Today deleteImages calls __db.assertNotSuspendingTransaction and then acquires its statement from __preparedStmtOfDeleteImages_1. It binds voucherId to the first argument, binding null when it is null, and presumably binds customId after that. I want this method not to depend on that shared holder, so I compile "DELETE FROM images WHERE typeDb = ? AND parentId = ?" directly through __db.compileStatement. This keeps the statement local to the call. Rewiring the holder would be the other option, but this is simpler. The binding code can stay the same. I still need to check the rest of the method. If a finally block releases the statement back to __preparedStmtOfDeleteImages_1, that call must go, and the statement has to be closed or left to the database in the normal way. While I'm there, I'll also confirm that voucherId really belongs on typeDb and customId on parentId, because the placeholder order decides which rows get deleted.

In the cursor mapping, the block that builds VoucherSharingDB declares a final String _tmpRelation. Another variable with that name is probably already declared in the enclosing scope, which would stop the file compiling. I rename the local to _tmpRelation_1 and pass it to the VoucherSharingDB constructor with _tmpSharedBy and _tmpSharedWith. The behaviour stays the same: null when _cursorIndexOfRelation is -1, otherwise the column string.

A test should insert images under several typeDb and parentId pairs and check that deleteImages removes only the matching pair, including when an argument is null. A second test should read a voucher with sharing data and confirm that the relation lands in VoucherSharingDB.